When I open the rectangular motion-detect area screen to configure the night schedule and save a mask, the app writes it over the stored day mask. After the camera accepts the change, the local camera record holds only one area, so the day mask is lost locally and the night mask never gets its own stored value. A night mask should be saved separately from the day mask, and saving it should leave the day mask untouched. That way each schedule shows the correct area when it is reopened.

Right now, once CameraRequest.adjustRectangularMotionDetectionArea succeeds, the save path in RectangularMotionDetectAreaActivity always writes the new mask into the "detect_area" column of the camera row. The activity already tracks which schedule it is editing in mMode, but the write ignores it. So a night-mode save overwrites the day mask locally. The cloud side is a separate question. I am only fixing the local copy, and the comment there says the local copy changes only after the camera accepts the mask.

The smallest fix is to pick the column from mMode: "detect_area" when the mode is "day" (compared case-insensitively), otherwise "detect_area_night". I am choosing the column name instead of building a second save path because the request, the success check and the update call stay the same. One side effect is that any mode other than "day" goes to the night column. I should check that the night column exists in the cameras table and that the screen reads it back when opened in night mode. That still needs a look.

For the test, I add a storedArea(column) overload so the existing helper keeps reading "detect_area". The new test starts the activity with "configure" set to "night". It waits until the save button is disabled, then selects all and saves. It polls until "detect_area_night" holds 18 entries of (1 << 22) - 1. Then it asserts that "detect_area" still equals the value read before the save. That second check is what pins down that the day mask is not overwritten.